The SSP ad loader has several statements that build a string message, such as "SSP initSdk:" with the thread name or "安装SSP广告事件上报" with the install key, and then throw it away. They never reach a logger, so they produce no output. They only add allocations, confuse readers about what is actually logged, and trigger "result of method call ignored" warnings. Remove this dead code so the loader only contains statements with an effect. Keep all existing reporting, logging and control flow exactly as they are.

In several places SspAdLoader calls `concat(String.valueOf(...))` on a string literal and discards the result. This happens when an ad is added to pendingAdInfos, when the install event is reported, after the permission settings are applied based on isForbid, before the init thread starts, after init succeeds, and when the Baidu rewarded-video request fails. Each of these only builds a String and does nothing with it. They look like log calls that lost their logger, and a reader could easily assume these events are being logged when they are not.

I'm deleting these statements rather than turning them into BLogger calls. Routing them through BLogger.d would start emitting new log output, some of it containing install keys and thread names. That is a behavior change nobody has asked for. The real side effects sit right next to these statements and must stay untouched: `pendingAdInfos.put`, `AdReportEvents.reportInstallSr1`, the MobadsPermissionSettings calls, `setSdkInitialized(true)`, `reportAdInit`, the existing BLogger lines, and `reportAdError`. `String.valueOf` on an Object or primitive does not throw on null, so removing these calls cannot change exception behavior. One example is `valueOf(installKey)`, whose type I should confirm. The string-building inside the try block after the permission calls likewise has no exceptional path that the surrounding catch depended on.

Nothing else in the project should reference these expressions because they have no result. A test does not need new assertions. Existing behavior tests should still pass: an install key that was queued reports its install event once and returns true, init still reports success or failure, and a failed rewarded-video request still reports error 60007 with the message.